In ClipPainter, the code that clears the four-slot clip scratch buffer copies clipScratch into a local alias, then writes one slot through the field and the other three through the alias. It is confusing to read. It should look like plain field access without changing behaviour.

Two places, the reset path near the top and setClipRect, take a local int[] called scratch that points at this.clipScratch. They then zero index 3 through the field and indices 2, 1 and 0 through the local. Both names refer to the same array, so the result is the same. Still, the mixed access makes a reader stop and ask whether scratch could be a different buffer. The rest of setClipRect already goes through this.clipScratch, both for the intersectClip output and for the graphics.setClip call. I want the clearing to match that.

I'll drop the local and write every slot through this.clipScratch. I'll keep the order 3, 2, 1, 0, because nothing gains from reordering. I could use Arrays.fill instead, but that would change the look of the code more than this cleanup needs. The behaviour stays identical, including the clip values passed to setClip. No other call sites need updating. Any existing test that checks the clip rectangle after pushes and setClipRect should still pass unchanged.